The binding class for the list content layout, a subclass of ListContainerBaseBinding, does not line up with the data binding library's public API. It refers to the binding component, the view-mapping helper, the lifecycle overrides and the library's dataBinding tag id by short, unclear names. It also lacks a variable-setting override that the base class probably requires. As a result it likely fails to compile or override correctly against the real library. It should build against the standard ViewDataBinding API and behave the same as before: it maps the same views, tags the root, and tracks its dirty state the same way.

Today the class takes an androidx.databinding.f_2 as its binding component and builds its view array through ViewDataBinding.l. It overrides methods named c, g, i and m, calls p from inside i, and tags the root with R$id.dataBinding from an import of androidx.databinding.library.R$id. I can't tell what those short names mean from here. The bodies make the intent clear, though. c clears mDirtyFlags, g reports whether flags are pending, and i sets the 0x1 flag and then asks for a rebind. m routes no field changes because no local fields exist.

The fix is to use the library's real names. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. The tag uses the fully qualified androidx.databinding.library.R.id.dataBinding, so the R$id import goes. I'm keeping the fully qualified form on purpose, because the app's own R is already imported. A short R.id would then resolve to the app's ids, not the library's dataBinding id. This layout declares no variables, but ViewDataBinding probably declares setVariable as abstract, so I'll add an override that returns true, with no variable handling.

Everything else stays put. The view count 6 still covers indexes 0 to 5, and sViewsWithIds is unchanged. The superclass arguments keep their order of 1, 5, 3, 4, 2. The three TextViews sit next to each other, so a careless swap there would still compile, and I won't touch that ordering. The dirty flag still starts at all ones and is reset to 0x1 by invalidateAll.

The same renaming applies to the other generated bindings, such as TitleBarBinding, EmployeeItemBinding and GenderPickerBinding, and they need the same setVariable addition. Any callers that construct these bindings with the old component type still need a look. A test should inflate the layout and check a few things. The root's library dataBinding tag should return this binding. hasPendingBindings should be true right after construction and false after executeBindings. The superclass fields should point at the views with the expected ids.